The advance-notification screens no longer build against the shared recycler-fragment base, the presenters and the fragment launcher, whose APIs have been renamed and retyped. The top-level notification list fragment still overrides and calls the old members: mutable-list responses, setter-style toggles, an old data-loaded callback, old presenter entry points and the old launcher call. It needs to compile and behave as before. That means the same title, the same default messages on view creation, loading and search disabled, auto-refresh on, and the same launch path from a Context, so the notification entry point keeps working.

Right now this fragment overrides createRequest with a return type of Observable<BaseResponse<MutableList<AdvanceNotifyMsg>>>. It calls setLoadingEnabled, setSearchViewEnabled and setAutoRefresh in onCreate. It forwards loadData to presenter.loadData, calls presenter.initData in onViewCreated, and overrides onDataLoaded with a nullable response that just calls super. It launches through KotlinFragmentUnFoldActivity.start. The base class and its collaborators now use List, expose those toggles as properties, and name things differently. So every one of these points has to follow. The sibling fragments change the same way: bindEvent, getRefreshLayout(), getPageSize(), onResponse, and the renamed presenter calls.

I keep behaviour the same and only retarget names. createRequest still returns Observable.empty(), because items come through the presenter. The toggles still set loading false, search false and auto-refresh true. loadData now goes to presenter.getRequest(type, isAdd), and onViewCreated calls presenter.showDefaultMessages(). The callback becomes showData with a non-null response, and it delegates to handleResponse. Calling super no longer fits, since showData is probably a view-interface method, not a base override, so handleResponse has to do the work super used to do. I rename getPresenter to getAdvanceNotifyPresenter, as the second fragment does. A plain getPresenter probably clashes with an accessor on the base class or the presenter property, and I will confirm that and update any callers. launch switches to startFromContext, which matches startFromFragment used elsewhere.

The response type goes from nullable to non-null, so I need to check that the presenter never pushes null. Registration in onCreate and release in onDestroyView stay as they are. A test should pin down a few things. Opening the screen shows the default messages with the title "通知". Pull-to-refresh routes through the presenter. Delivered data reaches the adapter through handleResponse.